While the look challenge is active, every player shares a single remembered target block. When several players move, each one's look is compared against whatever block someone else last looked at, so the "did their target change" check misfires across players. Each player's last target should be tracked on its own, so one player's movement never affects another's comparison.

Right now LookListener keeps one lastBlock field for the whole listener, and the comment on it admits all players share it. The constructor seeds that field with the first world's spawn block. In OnMove, when active is true, the listener takes the player's target via getTargetBlock(null, 50), compares it against lastBlock, and then overwrites lastBlock with currentBlock. With two or more players online, player A's move sets lastBlock, and player B's next move compares B's target against A's block. The check then fires or stays silent for the wrong reasons. The fix is to key the last target by player. I'll use a Map from UUID to Block rather than a Map keyed by Player, so it doesn't hold on to Player objects after they leave. A field on some per-player object would mean more wiring than this listener needs.

A player who has never moved while the challenge is active has no entry. For that case I keep the spawn block, renamed to spawnBlock, and use it as the default through getOrDefault. That keeps today's first-comparison behavior for each player. Inside OnMove, lastBlock becomes a local read from the map, and the update at the end becomes a put. currentBlock can stay a field, since it is set fresh on every call before it is read. Entries are never removed, so the map grows with distinct players. That is probably fine, but it may be worth checking whether a quit or reset path should clear it. A test should show that two players moving in turn are each compared only against their own previous target, and that a player's first move compares against the spawn block.